The request-document use case implementation no longer compiles against the rest of the MyDocs feature. The use-case interface, the landing mapper, the repository and the landing-page UI models now use different names. The implementation still overrides the old method names and passes old mapper argument and UI field names, so the module fails to build and the request-document screens cannot ship. The implementation should line up with those current contracts. The landing page, view-all, document generation and save-to-storage flows should behave exactly as they do today, with no change in what users see.

Right now the implementation overrides methods that the interface no longer declares: saveFileToLocalData, getMyDocsRequestDocumentData, getVisaNocLetter and getNewRequestViewAllUIData. The interface asks for saveDocumentToStorage, getDocumentStatus, generateRequestDocument and getViewAllRequestDocuments, so each old override now fails with "overrides nothing". The paging method getNewRequestDocumentListFromApi also has to become getRequestDocumentsPage. I should check its declaration in the interface to be sure that is the expected name.

I am renaming in place and not adding thin adapters that keep the old names. The bodies are fine as they are. They check connectivity, throw InternetException when offline, and map AEM data. Keeping two sets of names would only spread the confusion. The interface's tightened return types also work with the existing bodies. getDocumentStatus now declares RequestDocumentLandingPageUIData?, and the implementation returns a non-null RequestDocumentLandingPageUIData, which is a valid override. saveDocumentToStorage now declares SuccessFailureFileDownloadUIData, and I need to confirm the body really produces that type and not something looser.

The parameter names differ between the two sides. For generateRequestDocument the interface uses empId, visitType and cardData, while the implementation keeps requestId, documentName and data. For saveDocumentToStorage the interface uses document, useCustomLocation and shouldPromptIfExists, while the implementation keeps data and checkDuplicate. Kotlin accepts this with only a warning, but named-argument callers bind to the interface names. For now I leave the implementation names as they are so the bodies stay untouched, and I note that a follow-up should align them.

Several downstream names change as well. toFileDownloadResultUiData now takes response and myDocAemEntity, not resultDocument and entity. The landing copy call sets requestDocuments and viewAllCard, where it used to set filterTabs and newRequestPill. EmptyRequestCardItem takes message and image, not subtitle and imagePath. The logic stays the same. The empty-card list has one item only when dataFiltered is empty. The view-all card exists only when data?.nextPage == true and is null otherwise, and a null entity still yields Label(null) values rather than a crash. In getAemDataFromApiOrDb, the repository no longer exposes isAemDataCached, and the call moves to myDocsRepository.clearLocalDocs(). That name reads like a mutation, not a query. I still need to look at whether it returns a Boolean that means "AEM data is cached" and whether it clears anything. If it has side effects, the cached branch would serve data that was just wiped, and I would need a different repository method.

Other code has to follow. The view models and any fragments that call these use-case methods need the new names. Fakes and mocks in unit tests that implement MyDocsRequestDocumentUseCase or stub the mapper with named arguments will break. Anything that reads filterTabs, newRequestPill, subtitle or imagePath from the UI data needs updating too. The work use case is moving to myDocsRepository.fetchAemResponse and saveAemEntity, so the shared repository's naming is settling at the same time, and I should keep my calls consistent with it.

Tests should confirm that behaviour is unchanged under the new names. getDocumentStatus should throw InternetException when offline. requestDocuments should carry the filtered list. emptyCardList should hold exactly one item when that list is empty and none otherwise. viewAllCard should be set only when nextPage is true. generateRequestDocument and getViewAllRequestDocuments should also throw InternetException offline. For getAemDataFromApiOrDb, a test should pin down that when the repository reports cached data, the stored entity comes back without any network call and is not cleared first.